The catalog's update and rating handler has some clutter that makes it harder to read than it should be. The weekly update check spells out the week as a hand-multiplied millisecond product, and its doc comment repeats the arithmetic. It also builds a date object that is never used. Local names are vague or awkward: a one-letter string for the stored last-update value, and a doubled "launches number of launches" counter. I'd like this tidied so intent is obvious at a glance, with no change in behaviour: same one-week threshold, same first-run save, same launch-count dialog logic.

In shouldCheckForUpdate, the stored last-update string is read into a variable called s. When it is null, the method creates a Date called date that nothing uses, calls DateHelper.saveLastUpdate(activity), and returns true. Otherwise it parses the string with DateHelper.parseDate, takes the difference from now, and returns whether it is greater than 7L * 24L * 3600000L, with a "one week" comment beside it and the same arithmetic in the doc comment. Case 5 of the message handling reads the launch counter into launchesNumberOfLaunches and increments it into newLaunchesNumberOfLaunches. Neither name reads well.

The cleanup is purely cosmetic. I'm renaming s to lastUpdate, dropping the dead Date on the null branch, and replacing the literal product with android.text.format.DateUtils.WEEK_IN_MILLIS. That needs a new import. I'm using the platform constant rather than a private constant in this class because it already exists and names the meaning directly. The comparison stays strictly greater than, so a difference of exactly one week still does not trigger a check. The doc comment keeps "more than a week" and loses the arithmetic. In case 5 the counters become numberOfLaunches and newNumberOfLaunches. The early return at 5 or more, the stored increment, and the dialog shown only when the new value equals 5 and AppUtils.isBillingAvailable() all stay as they are.

Alongside this, the similar check in TvBrowseHandler has its own stray new Date() dropped, and TvBrowseActivity gets matching tidying: imports, a redundant parser instance, an empty SDK check, and a clearer variable name. No behaviour should shift, so existing tests should pass unchanged. If I add one, it should fix the week boundary: a difference equal to WEEK_IN_MILLIS returns false and one millisecond more returns true. It should also confirm that the first run saves the date and returns true.